When a MYbank ALIPAY callback confirms a payment and there is no Alipay detail record yet for that pay order, the new record stores the receipt amount in all three of its receipt, payer and invoice amount fields. So the payer and invoice amounts the callback reports are lost, and stored figures are wrong whenever they differ from the receipt amount. New ALIPAY records should keep the receipt, payer and invoice amounts separately, each falling back to the transaction amount when the callback omits it.

In `editOrder`, the ALIPAY branch builds a new `orderAliPay` when no record exists for the pay order. It passes `new BigDecimal(getTxnAmt())` as the first amount, then the same expression three times over: the receipt amount, or the transaction amount if `getReceiptAmt()` is null. That repeated copy looks like a paste slip, not a rule. The last two slots are meant for the payer and invoice amounts. As written, any callback where those differ from the receipt amount gets recorded incorrectly.

My plan is to keep the receipt slot as it is and feed the other two from `getPayAmt()` and `getInvoiceAmt()`, each with its own null check falling back to `getTxnAmt()`. This keeps the fallback style already used for receipt. I'll also rewrite the javadoc, which currently says the last three amounts all take the receipt amount. The ALIPAY update branch needs a look to confirm it already reads payer and invoice amounts with the same fallback, so that both paths store the same values. `MyBankCallbackConfirm` already provides those two getters, so that class needs no change.

A null amount is already covered by the fallback. An empty string would still make `BigDecimal` throw, exactly as the receipt path does today, so that behaviour does not change. A test should send an ALIPAY callback with distinct receipt, payer and invoice values and check that the saved record holds each one in its own position. A second test should send a callback with payer and invoice missing and check that both fall back to the transaction amount.